The code that turns stored vehicle submissions into view data no longer builds against the current classes it depends on. The locale holder, the submissions container and the view-data constructor have all moved under it. The mapping should compile again and give the same result as before: plate numbers upper-cased in the user's locale, and the colour tidied so that " silver " shows as "Silver". Drivers' vehicle lists, sorted as before, depend on it.

Right now `toSubmission` builds a `VehicleSubmission` with named arguments. It calls `LocaleManager.loadLocale()` as though that were a plain top-level member. It relies on a `normalizeString()` extension on the colour string that it cannot resolve any more. `toSortedSubmissions` reads the list through `submissionsEntity.data.data`. None of those forms match the types as they now stand. `LocaleManager` is reached through its `INSTANCE`. The list on the inner data object is `submissionEntities`. The named arguments no longer resolve either, probably because the constructor is declared in a way that does not expose parameter names to Kotlin. So I switch to positional arguments and keep each name in a comment. That keeps the mapping readable, but the order has to match the constructor exactly: submissionId, make, model, plateNumber, capacity, color, status, isDefault, rejectReasons.

For the colour I add a small private `String.normalizeString()` in this file. It trims, lower-cases and then title-cases the first character, using the same locale the plate uses. A null colour still maps to null through the safe call, and an empty string comes back empty. I keep status lookup with `!!` and the sort comparator as they are. In Java callers, such as the error lambda in `AssociatedVehicleManager`, `throwable` needs a cast to `Throwable` before `getMessage()` is called. A test should pin down that each positional argument ends up in the right property, that a plate is upper-cased, that " silver " becomes "Silver", that a null colour stays null, and that `toSortedSubmissions` still reads every entity and orders them as before.